When the token has expired while the drop-out screen loads its refund record, the retry that follows the token refresh does the wrong thing. It re-requests the drop-out order info and never reloads the refund details. After a token refresh, the refund record should load again so the screen shows it correctly.

Today, `refreshToken(int requestType)` in the activity knows two retry kinds. Type 1 re-calls `getDropOutOrderInfo`. Type 2 resends `dropOutOrder` with the current reason type. The refund-record load uses `orderDetails` and reports back through `dropOutOrderDetails`. On code "40011" it asks the presenter for `refreshToken(2)`, which wrongly resends the drop-out request. The presenter's own 40011 branch in the `orderDetails` success callback calls `refreshToken(1)`, which fetches the order info instead. Neither path repeats the request that actually failed.

I want a third request type that re-calls `mPresenter.orderDetails(mOrderInfo.getOrder_id(), 0)`. Both the view callback and the presenter's 40011 branch should pass 3. Reusing type 1 or 2 would keep mixing unrelated requests. I'm passing 0 as the second argument to match the refund-record load, though I should check that the original call uses the same value. A test should check that a 40011 reply from the refund-record request leads to exactly one new `orderDetails` call, with no `dropOutOrder` or `getDropOutOrderInfo` call.